When the Spring context shuts down, the asynchronous service invokers leave their worker threads running. The invoker-and-manager variant also leaves its availability-check scheduler running. The threads pile up and can keep the JVM from exiting. An invoker configured with no providers also misbehaves at startup. Closing an invoker should end all of its threads, let requests already sent finish, and work with an empty provider list.

The base asynchronous invoker creates a fixed thread pool in afterPropertiesSet. The pool size is _maxConcurrentRequests times the provider count, falling back to one when there are no providers. Nothing ever shuts that pool down. The manager subclass calls Executors.newSingleThreadScheduledExecutor() inline in startAvailabilityCheckPoller and keeps only the ScheduledFuture, so the scheduler cannot be reached afterwards. Its delay is the provider count times the timeout, which comes to zero with no providers. I expect scheduleAtFixedRate to reject a zero period, so startup fails. The fix is to make the base class a Spring DisposableBean and call shutdown() on the executor in destroy(). I use shutdown rather than shutdownNow so work already submitted still completes before the threads end.

The manager overrides destroy, calls super, and also shuts down the poller, which it now keeps in a field. I clamp the provider count to at least one so the period is never zero. A test should build one invoker with an empty provider list and one with a single provider. It should check that both start, that the empty one reports no available providers, and that an invocation returns an answer. After destroy, any new "pool-" threads should terminate within a short join.